When a shop product page is opened, closed, and then opened again, the shopping webservice still makes its requests through the first Activity it was ever given. That Activity may already be destroyed. Requests should always go through the Activity that is currently asking.

Today `getInstance(Activity)` throws if the context is null. Otherwise it builds `ApiShoppingWebservice` only while `INSTANCE` is null, using double-checked locking. Its doc comment says this directly: only the first Activity is stored, and later calls only have their context checked for null. So in a flow like My shop → product detail → back → product detail again, the second `ShoppingProductDetailActivity` gets a service whose `context` is the first detail screen or whichever Activity called first. That screen has probably finished, so it is kept alive and callbacks go to it.

My fix is to rebuild the instance whenever the stored `context` is a different object from the one passed in, and to keep reusing it when the same Activity calls again. I add the identity check to both the outer and inner conditions so the locking still works. I also rewrite the doc comment. Other callers probably don't depend on the first-Activity behaviour, but I want to check that.

The test should go through the back-then-reopen flow and assert that the shared instance's `context` is the same object as the front `ShoppingProductDetailActivity`.